The status-bar code calls the ImmersionBar library through short, meaningless names: a class called `h`, a hide-mode enum called `b_2`, and one-letter methods like `t`, `l`, `o`, `p`, `q`, `d` and `g`. Nobody can tell what `manager.p(statusDark, statusAlpha)` or `manager.d(false)` does without digging through the library. These calls should use the library's public, readable API (`ImmersionBar`, `BarHide`) so the code can be read, reviewed and built against the normal dependency. The bars must look and behave exactly as they do now, in every combination of hidden, transparent and coloured.

The apply method in StatusBarConfig returns early when there are no pending changes and no force flag. Otherwise it gets a bar manager for the activity and resets it. It then branches on statusHide and navigationHide. A hidden status bar sets FLAG_FULLSCREEN and otherwise the flag is cleared. The method ends with a final commit call. Every call goes through `h` and `b_2` with single-letter method names, so the logic is right but cannot be read. The trouble is naming, not behaviour.

My plan is to swap each obscure call for the ImmersionBar method it maps to, one for one, and leave the branching alone. The mapping is `h.t` to `ImmersionBar.with`, `l` to `reset`, `f` to `hideBar`, `q` to `transparentStatusBar`, `r` to `transparentNavigationBar`, `o` and `p` to `statusBarColor` and `statusBarDarkFont`, `i` and `j` to `navigationBarColor` and `navigationBarDarkIcon`, `d` to `fitsSystemWindows`, and `g` to `init`. The `b_2` constants become `BarHide.FLAG_HIDE_BAR` and `BarHide.FLAG_HIDE_NAVIGATION_BAR`. I could also have restructured the branches, since both status-visible paths set the status colour and dark font. That would mix a rename with a logic change, though, and make it harder to check that behaviour is kept. So the call order stays as it is, including `reset` first and `init` last.

The edge cases are the four hide combinations plus the two transparency flags. They must keep their order: `fitsSystemWindows(false)` only when a visible status bar is transparent, and `fitsSystemWindows(true)` when it is visible and not transparent. The two-argument dark calls still pass the alpha value. H5XActivity also uses the same obscure imports for its fullscreen setup, so it needs the same renaming. Part of that file is changing alongside this. `initWebViewProcess` becomes `copy`, and the plugin fields become `host` and `bridge`. The build must declare the real ImmersionBar dependency. I should check that nothing else in the project still imports the old names.

Tests should confirm that a manifest with a hidden status bar ends up with statusHide set. They should also confirm that the default colours and dark flags load correctly, and that config application still works under Robolectric after the rename.